The store's Robolectric tests repeat the same setup helpers. BrowseTest and CatalogTest each define an identical private method that rewrites the served catalog.json. Marking a package as installed goes through a static method on the test rule. DownloadTest, which is new, needs both of these too, so copying them again would mean three copies that drift apart. The goal is one shared way to edit the served catalog from any test, and one shared way to record a package as installed on the simulated device. Test behaviour and assertions should stay exactly as they are.

Today BrowseTest and CatalogTest each carry a private editCatalog that reads catalog.json from store.repo as UTF-8, asserts the old text is there, and writes back the replaced text. The two copies are the same. Package installation lives in StoreRule.install, a static method that builds a PackageInfo with a "v" + versionCode name and the long version code, then hands it to the shadow package manager. That puts device state in a rule whose real job is the store's server and activity. Both test classes call it directly.

I'm moving editCatalog onto StoreRule as an instance method. It needs the rule's repo anyway, so callers write store.editCatalog and neither test class needs the nio Files, Path or charset imports for it. CatalogTest still uses Files for moving an icon, so that import stays there. Inside the rule I don't use JUnit's assertTrue the way the test classes do, so a missing "from" string raises an AssertionError naming the text that wasn't found. It still fails the test, and the message is clearer than the old bare assertion failure. The method declares IOException. The callers already declare throws Exception, so their signatures don't need to change.

For installation, I'm replacing StoreRule.install with Device.install from the launcher package. The same package already supplies Screen to StoreRule, and a device-level helper fits better beside it than inside the store rule. StoreRule then drops its ApplicationInfo, PackageInfo and RuntimeEnvironment imports. The signature-mismatch test in BrowseTest depends on the returned PackageInfo, because it attaches a SigningInfo to it afterwards. So Device.install has to return that same info object, and the package manager has to see the signing change when the store next reads it. That's worth confirming in Device. I'd also check it keeps the "v" + code version name and the long version code, since rows and the self-update card rely on version comparison.

An alternative was a shared base test class holding editCatalog. But the rule already owns repo and server, and DownloadTest already builds around the rule. A base class would also tie the tests to inheritance for no gain.

There's nothing new to test in behaviour. Every existing assertion in BrowseTest and CatalogTest should pass unchanged: filter chip counts, self-update card visibility, the signature warning appearing and clearing, catalog reload, the offline fallback, and icon loading. If any of those break, it points to a difference in how Device.install registers packages compared with the old static helper.